The group-selection item model used by the episode picker now calls its highlight field `chosen` instead of `selected`. The listener that reacts to a newly selected group still writes to the old field, so it no longer compiles. Group highlighting must keep working exactly as it does today.

On selection, EpisodeSelectedListener checks that `view.chooses` has an entry at `position`. It marks that entry highlighted and notifies `groupAdapter` for it. It then clears the highlight on the entry at `view.mGroupPos`, notifies for that one too, and stores `position` as the new `mGroupPos`. The only thing that needs to change here is the name of the field being written, because the item type's highlight field is being renamed to `chosen`. GroupKeyListener gets the same update in its page-turn branches and EpisodeKeyListener in its page-turn and step branches, and their callback is renamed to `onEdgeReached`. This file has no such callback in the part I'm editing, so the field write is its only dependency.

I am only renaming. The size guard, the order of set-then-clear, and the adapter notifications all stay as they are. If `position` already equals `mGroupPos`, the entry is set and then cleared, which is how the code already behaves, and I am not touching that here. A useful test selects a group and checks that exactly the new index has `chosen` true and the previous one has it false. Whatever binds group items probably reads the field too and still needs a look.